Table and dialog event handlers in MessageFrame and the variable-editing panels check event types against bare numbers (1, 2, 3), explained only by comments. This is hard to read and fragile if the values change. The handlers should use the named event types that NBTable.Event and NBDialog.Event define.

In MessageFrame, _table_nbTableEvent shows the selected Message's details when ev.getType() is 1. When it is 2, it clears _details. A comment is the only thing saying that 1 means "row selected" and 2 means "selection cleared". The related panels do the same. VariableTablePanel and VariableUnsortedTablePanel test 1, 2 and 3, where 3 is a double click or open. VariableEditPanel treats NBDialog type 3 as OK. The meaning lives in comments, and the comments can drift from the event classes.

I want to compare against NBTable.Event.SELECT, NOSELECT and OPEN, and NBDialog.Event.OK. Those names probably hold the same values as the literals, but I still need to check that before relying on it. The switch in VariableUnsortedTablePanel needs them to be compile-time constants for its case labels. Behaviour should stay the same: selecting shows details, clearing empties them, and double-click still goes through the edit path. A test should confirm exactly that mapping for each handler.